In VipDetailPresenter, the onResponse callback for the push VIP info request names its Response parameter moveRegistrationBeanResponse. This looks like a leftover from unrelated code and misleads readers about what the callback handles. Give it a name that fits the response, with behaviour left exactly as it is.

In the getPushVipInfo request of VipDetailPresenter, the Callback<ArriveAndCrossResponseBean> receives a Response<ArriveAndCrossResponseBean> called moveRegistrationBeanResponse. The callback returns early when view is null, logs the response, reads body() into an ArriveAndCrossResponseBean responseBean and returns if that is null. Nothing there concerns move registration, so the name is wrong and confusing. Similar leftover names in VipPresenter and some other classes are getting the same cleanup. The plain name response is the most obvious choice. Retrofit already uses it for this parameter, and it does not clash with responseBean.

Only the parameter and its two uses change: the Logger.log call and the body() read. The log text "getPushVipInfo " stays as it is, as do the null checks. Behaviour does not change, so compiling is the main check. Any existing test of the presenter's handling of a null view or a null body should still pass.